The resume delivery tests stop too early. After an applicant uploads an attachment resume and applies, nothing checks that the attachment can be deleted again and that its file name then disappears from the list. On the recruiter side, only the applicant's name is checked, not the info line with job-search status and city. I want both covered so that regressions in these flows are caught.

The attachment test uploads "lin-xiao-cv.pdf", applies, opens RecruitApplyJobAManagerActivity and waits for "Film Editor", then ends. I'll continue on the `files` screen from earlier in the test. The steps are: tap `iv_resume_more`, pick `tv_delete_accessory` in the dialog that opens, then confirm with `dialog_delete_right` in the fragment tagged "delete". Deletion probably goes through the backend, so I won't assert straight away. Instead I'll use `MainScreen.waitFor` with a 10000 ms limit until `FindViews.withText` no longer finds the file name in the decor view. The confirm dialog is a fragment, so I find it by its tag rather than by searching windows.

In the recruiter test, `ReceiveResumeAccessoryActivity` already waits until `tv_name` reads "林晓". After that I'll check `tv_info`. I'll only assert that it ends with " | Not looking | 上海". The earlier segments are probably derived values such as age that I don't want to pin. I'll use `assertTrue` and pass the actual text as the message so a failure shows what was rendered. That needs the `assertTrue` static import. These tests run alongside the app-side fixes elsewhere, such as the expectation section in ReceiveLineResumeActivity and the per-row child lists in PublishJobActivity, and the companion tests cover those.